List construction across the codebase goes through an in-house helper, ListUtils3, and elsewhere through CollectionUtils, instead of the standard Kotlin collection functions. Replace these calls with the standard library equivalents so that callers depend on one well-known API rather than duplicated local helpers.

Right now LanguageTagLocaleParser.getLocales wraps the default locale in a LocaleWrapper and passes it to ListUtils3.toList to build the LocaleList. Many other classes do the same kind of thing through ListUtils3.listOf, and one uses CollectionUtils.toList. These helpers only duplicate what kotlin.collections.CollectionsKt already offers. I'll switch each call to CollectionsKt.toList or CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where it's missing. In files that import ListUtils3 explicitly, that import goes too. In one of the two ModuleHeaderMapper classes I'll use the fully qualified name, since it has no import.

The main risk is getting the semantics wrong. I still need to check that CollectionsKt.toList accepts a single LocaleWrapper the way ListUtils3.toList does, because the standard toList usually works on an iterable or array, not on one element. If it doesn't resolve, listOf is probably the right call here.

While editing ElevationApplier and ShadowColorModifier, I'll also fix two small things:
- the stray Intrinsics.p calls become checkNotNullParameter
- InferredStability becomes StabilityInferred

A test should check that getLocales returns exactly one locale, the default one.